The music settings screen uses the wrong check to decide whether the action bar and status bar should be transparent. Elsewhere, row backgrounds and adapters are switching to a single "transparent theme" condition. This screen still asks whether bar colour should be hidden, so it can disagree with the rest of the app. The screen should make its bars transparent exactly when the transparent theme is active. It should also use the readable material-dialogs theme names and the current utils package, so it keeps compiling alongside the other activities.

Right now BaseMusicSettingsActivity imports DeviceUtils from us.syvitro.marine.util and calls DeviceUtils.shouldHideBarColor(). It does this in setActionBarBackground and in the status-bar tint code. When that returns true, the action bar gets a transparent ColorDrawable and the status bar tint is set to Color.TRANSPARENT. Otherwise the passed colour is used. The dark-theme flag goes to the dialog library through c_2.a() and its field a, and it is unclear what those are. The related files are moving to us.syvitro.marine.utils.DeviceUtils, to DeviceUtils.isTransparentTheme(), and to ThemeSingleton.get().darkTheme. This file has to follow, or it uses a different condition and the old names.

I will replace both shouldHideBarColor() calls with isTransparentTheme(). That way the settings bars follow the same rule as ThemeHelper.applyTheme, RowViews, TrackRowHolder and SongAdapter2. I considered keeping a separate bar-specific check, but a second predicate is exactly what lets screens drift apart. The dark-theme assignment becomes ThemeSingleton.get().darkTheme = isDarkTheme(), which behaves the same. The theme mode is still loaded through loadBaseTheme("0") and returned unchanged. The comments should say "transparent theme" rather than "hide bar colour".

Other callers of shouldHideBarColor or the old util package probably still need a look so nothing references the old names. A test should check two cases. With the transparent theme active, setActionBarBackground and the status-bar tint use Color.TRANSPARENT whatever colour is passed. With it inactive, the given colour is applied. A third check should confirm that ThemeSingleton.get().darkTheme matches isDarkTheme() after the theme mode loads.